The head-picture bottom sheet in the user center gives its two options the literal ids 1 and 2. Those ids are reused as request codes and must match SELECT_CAMERA and SELECT_PICTURE, so the link only survives as a comment. Tie them together so the choices can't silently drift apart.

Today changeHead builds a BottomSheet whose camera and picture entries get the hard-coded ids 1 and 2. The listener switches on the chosen id and reuses it as the request code. The only thing keeping those numbers in line with SELECT_CAMERA and SELECT_PICTURE is the Javadoc note. If anyone renumbers the constants, the sheet keeps sending 1 and 2, and the switch probably falls through or launches the wrong flow with no error. I could add an explicit mapping inside the listener, but passing the constants straight to .sheet() is simpler. The switch and the request code then share one source of truth, and the comment can drop its "must stay in step" warning.

The listener body and the onActivityResult handling probably already use the constants, and I need to confirm that. I should also check that the constants are ints that BottomSheet accepts as ids. A test should pin down that choosing each entry yields the matching request code.